When I edit an occupant profile in the profiles panel and apply, the egress agents that use that profile are not refreshed inside the same edit. Their state can lag behind the profile or sit apart from its undo step. Agents using a profile should update together with the profile change.

Today the apply path commits the sub-panels (advanced, output, door choice) into `prof` inside a write-locked block that sits between the undo begin and `Undo.end`. The agent refresh happens elsewhere. After the profile's restore object, selection state and an `agents` collection are handed to an undoable operation, `updateAgents(agents)` is called on its own. So the agents are updated outside the undo and write scope that covers the profile commit, and they are probably handled in a different order or context from the edit itself.

My fix is to call `updateAgents(getAgentsUsing(data, prof))` right after the door-choice commit, still inside the try block, so it runs under `data`'s write lock and before `Undo.end`. I then drop the trailing `updateAgents(agents)` call. I query the agents fresh at that point rather than reuse the earlier collection, so the set matches the profile just committed. A test should check that after an edit, agents referencing the profile show the new values, and that one undo restores both the profile and those agents.